The SelectAll task in the contact picker works, but its source is harder to read than it needs to be. The constructor parameters have vague names that do not match the fields they fill. The list of picker items is untyped, so every access needs a manual cast. One condition compares booleans against false explicitly. Several comments have misspellings such as "progessdialog". Please tidy this class so it reads cleanly and is easier to maintain. Selection behaviour, progress reporting and dialog handling must stay exactly the same. This is a readability cleanup only.

SelectAll is an AsyncTask that walks the contact picker's item list on the UI thread. For each entry it looks up the contact through Gold.a, and it skips entries whose contact or A09() is null. It then calls either A2G or A1n on the fragment. A2G is used only when A3B and A3C are both false and the selected map is empty. The constructor takes parameters named par and map and assigns them to fragment and selected. The items list from Gold.m1a(...).A02 is a raw List, so the element has to be cast to _69y before getContact() can be called.

These are all cosmetic changes. I'll rename the constructor parameters to fragment and selected and assign them through this., so the names match the fields. I'll declare the list as List<_69y>, which removes the cast at the call site. The cast is currently a checked cast at that spot, and after the change the compiler inserts the same checked cast there, with an unchecked conversion where A02 is assigned, so runtime behaviour is the same. The comparisons against false become negations, which are equivalent for primitive booleans. I still need to check that A3B and A3C are not Boolean wrapper types. If they are, both forms would unbox the same way, so the result does not change either way. In the comments I'll fix "progessdialog" and "progressdialog" to read "progress dialog".

I'm deliberately leaving the loop structure, the 500-entry early return, the dialog setup and the Map raw type alone. Changing any of them would risk behaviour changes, and this is meant to be a readability pass only. Nothing outside the class needs to change, because the constructor signature types are unchanged. No new test should be needed. Existing behaviour, meaning the same contacts being selected through the same A2G/A1n branch, is what any regression check should confirm.